The home list's row types are bare integers (0, 1, 2, 3) scattered across the item classes and the adapter's switch. Nothing ties a card item's returned type to the case that builds it. I want these values named in one shared place so they cannot drift apart silently.

Right now HomeFragmentCardItem.getViewType returns the literal 3. Only a comment ties that value to the card case in the home adapter's getView switch. The other items follow the same pattern: Twitter returns 0, gallery returns 1, and the rate card returns 2. If the Twitter, gallery or card number changes on one side, the switch falls through and that item builds no view, and no compiler error warns us. The fix is to define named list-item type constants in SaharaConstants and use them on both sides. The card item returns CARD_ITEM, and the adapter, which already implements a SaharaConstants interface, switches on TWITTER_ITEM, GALLERY_ITEM and CARD_ITEM. I'm keeping the values identical so getItemViewType and view recycling behave the same as before.

While I'm in these files I'll also replace the other magic numbers nearby. These include the divisor and threshold of 10 for page indicators, the comScore interval of 300, and the mode 0 passed to getSharedPreferences. I still need to check that the new constants keep their old values. A test should assert that each item's getViewType matches the case that builds its view. It should also confirm the view type count still covers the highest type value.